Three image-row test classes (FieldDedicatedScreenTest, ImageRowTest and ImageElementRowTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first RecyclerView it finds, which the tests use to reach an image row's pictures. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The lookup should live once, beside the other shared test screen helpers, and every image-row test should use that single version.

Right now each of the three test classes declares a private `elements(root: View)` function. If the view is a RecyclerView it returns it. If it is a ViewGroup it recurses over the children in index order and takes the first non-null result. Otherwise it returns null. The tests call it on the view tagged "photo" or "photos", or on `fds_content` in the dedicated screen, and then scroll, read children, or check the adapter's item count. Nothing is broken. The same helper has simply been pasted into every class that touches image rows.

The tests already import helpers from the shared `TestScreens` object, such as `field`, `openNewEditor` and `signIn`, so that object is the natural home. I'll add a `findRecycler` function there with exactly the same depth-first, first-match behaviour and the same null result for a leaf view. That way the lookups that wait on rows, like `waitFor("the row's see more")` and the dedicated screen's five-item check, behave exactly as before. I'll use fully qualified Android types in the object so I don't have to rearrange its imports. The name states what the function returns, which `elements` did not.

In each test class I'll remove the private copy and import `TestScreens` itself so I can call `TestScreens.findRecycler` at each call site. The View, ViewGroup and RecyclerView imports are probably still used elsewhere in those tests, so I'll leave them. No new test is needed. The existing image-row tests exercise the helper, and they should pass unchanged.